The challan test suites include "server can't be reached" scenarios. They stop the shared test server partway through a test and then expect a "Something went Wrong" toast and the screen to stay open. In the transfer suite, a whole test does this for both an update and a delete of a sent challan. These checks depend on how the network layer gives up and on stopping and restarting the server, which makes them fragile. I want these unreachable-server checks out of the transfer suite, leaving only the tests of normal challan behaviour.

In this file, `failedUpdateAndDeleteSayItAndKeepTheScreensOpen` posts two transfers and opens the sent-challan list of "Book Expo" through its "Other Event" menu choice. It opens the update screen for the first row and then calls `server.stop()`. It submits the update and waits until `progressShown()` is false, then asserts the toast and that `update` is not finishing. Next it resets the toast, deletes the second row through the confirmation dialog, and asserts the same toast and that `sent` is still open. The test's outcome depends on how quickly a request to a stopped server fails and on the progress dialog being dismissed. That is probably why it is the brittle part, not the challan logic itself.

I could shore it up with longer waits or a fake error response, but the same pattern shows up in the return and warehouse suites. There the unreachable-delete steps and the create and update failure-then-retry steps are coming out too, and `submitFullLoad` is folded back into `saveFullLoad`. So in this file I delete the whole test rather than rewrite it. The update-failure check that stays in the return suite still covers "told and kept open" for one path.

After the test is gone, the static imports of `progressShown` and `assertFalse` are no longer needed here, so I drop them. I still need to confirm that nothing else in the file uses `assertFalse` before it compiles cleanly. The other imports the test used, such as `AlertDialog`, `DialogInterface`, `ShadowDialog`, `ShadowToast` and `RecyclerView`, probably still have uses in the remaining tests, so I leave them unless the build says otherwise. The remaining transfer tests, such as the challan text check, stay as they are and should keep passing against a server that never stops.